The tasks tab no longer lines up with the shared helpers it calls. The image loader and the install watcher have changed their entry points, and the other tabs are being moved over to the new names. This fragment still uses the old ones for the lantern icon and for starting its install watcher, so it falls out of step with the rest of the module. The tab should keep working as before against the current APIs. It also needs a way to cap how often its data reloads, at most once a second, the same way the "my" tab limits its own.

Right now TasksFragment shows the lantern icon in several places: when the hot task is "first", in the other branch, when there is no hot task, and again after a refresh. Each time it calls ImageLoader.display with the activity, a mipmap resource (ic_lantern_1 or ic_lantern) and the iv_lantern view. It also starts its install watcher with a plain installWatcher?.start(). The shared helpers now have different names. The sibling fragments are moving the same way: TurnTableFragment now starts its watcher with start<InstallWatcher>(), MyFragment's loadImage call becomes load, and WelfareFragment's load becomes bitmap. So these calls need updating too.

The fix is to follow the new names and change nothing else. The lantern calls become ImageLoader.loadImage with the same arguments, and the watcher start becomes the type-parameterised start<InstallWatcher>(). I'm not adding a local wrapper around the loader. The other fragments call the helpers directly, and a wrapper would only hide the next rename. The view visibility toggles next to each call stay exactly as they are.

For the reload limit, I'll add a small private helper, shouldRefresh, that asks CallGate.allow keyed on R.id.recy_tasks. Keying on the list's view id gives the tab its own slot, separate from the "my" tab's. The comment says the "my" tab gates its own, but I still need to check how that tab does it. The helper negates the result of allow. I have to confirm what allow returns, and whether it records a call each time it is consulted, before I trust that the negation matches the intended meaning. I also need to look at where the refresh paths should consult it, since nothing calls it yet.

A test should check that the lantern still shows ic_lantern_1 or ic_lantern in each of the four branches, and that the install watcher starts once the listener is set. For the gate, it should check what shouldRefresh returns on a first call and on a second call within the same second. It should also check that a different key, such as the "my" tab's, is not affected.